The selectable-list base adapter has changed how view holders are typed: subclasses no longer bind against its holder type but against a plain RecyclerView.ViewHolder. The ticket-merge adapter no longer compiles against it and must be brought in line. Along the way, the deprecated toUpperCase call for the primary-ticket caption should go.

TicketMergeAdapter overrides onBindViewHolder with a BaseSelectableViewHolder parameter. The other BaseSelectableAdapter subclasses are all moving to RecyclerView.ViewHolder, and OptionAdapter now extends BaseSelectableAdapter without a type argument. That suggests the base class is probably no longer generic and declares its bind method against RecyclerView.ViewHolder. If so, the old signature is not an override any more and fails to compile. The fix is to change the parameter type and keep the body as it is. The body switches on viewHolder.itemViewType, which is a RecyclerView.ViewHolder property, so the branches and their casts still work. I considered keeping the old type, but Kotlin does not allow a narrower parameter type in an override. Like several of the other Kotlin adapters, I write the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder name.

While I'm in this file, I'll replace the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). Both take the same locale, so the caption should render the same. A test should check that the primary indicator is visible and shows the uppercased caption only when primaryTicketId matches displayId, and stays GONE otherwise.